The category list row and its holders still rely on a non-standard binding helper and a layout manager built without a context. So the horizontal category strip on the dashboard does not compile against the standard AndroidX libraries. Each row should lay out its categories horizontally and bind its views through the standard data-binding API, matching the other screens.

Right now CategoryListAdapter builds each row's inner recycler with `new LinearLayoutManager(0)`. That is not a real AndroidX constructor. The bare `0` is unclear, though it probably means horizontal orientation. CategoryListHolder gets its BaseListContainerBinding from `BindingHelper.bind(view)`, which comes from the `bindings` package. The neighbouring CategoryAdapter and CategoryDetailActivity are moving to `androidx.databinding.DataBindingUtil` and to the real RecyclerView and Snackbar method names. This adapter has to follow, or the dashboard stays on a dependency that nothing else uses.

I will construct the layout manager with the adapter's `activity` as context, LinearLayoutManager.HORIZONTAL and reverseLayout false, so rows scroll sideways in natural order. I will swap the binder for `DataBindingUtil.bind(view)`, keep the cast, and drop the old import. `setHasFixedSize(true)` still applies. Once every caller is migrated, the `bindings` helper can probably go, but that still needs a look. A test should check that each row's recycler gets a horizontal, non-reversed manager and that the holder's binding is non-null for an inflated row.